After the calendar range is changed, some months still lay out their days with the old first day of the week. RecyclerView reuses month views created before the change, so those months show columns that don't match the rest. Every month should show the current start day.

Right now `onCreateViewHolder` hands `startDay` to the `MonthViewHolder` constructor when it builds the holder, and the comment there says holders made before a later `setRange` keep the old start day. `onBindViewHolder` only calls `bind(i, selectDay)`. RecyclerView recycles holders, so months scrolled into view after a range change can still draw with the stale first day. Recreating holders or forcing the adapter to drop its pool on `setRange` would work, but that is heavier and brittle. Binding is the point every displayed month passes through, so I'll call `monthView.setFirstDay(startDay)` there, before `bind`. I'll also update the comment to say binding refreshes it.

I still need to check whether `setFirstDay` invalidates or re-lays out the view itself. Since `bind` runs right after, that is probably covered. A test should change the range to a different start day and then scroll back to recycled months. It should assert that each bound month view reports the new first day.